The app's screen-launching helper is being replaced, and call sites still go through the old routing class. The journal list holder's "home" button and its book taps should launch the dictionary home and the dictionary detail through the current navigator, so the holder compiles and behaves as it does now.

Right now JournalListHolder goes through AppRouter in two places. openHome calls AppRouter.openDicHome with the view's context. The row click handler openBook looks up the NOD0201 item by getAdapterPosition() when the click happens and passes its getBookid() to AppRouter.openDictionaryDetail. The project is moving all navigation onto ActivityNavigator, and sibling classes are being switched in the same pass: BookCoverHolder, TypeGridFragment, MediaListFragment and UriRouterProxy. Leaving this holder on AppRouter would keep it tied to the old class and would break once that class goes away.

The fix is a plain rename. I'll swap the import and call ActivityNavigator.startDicHome and ActivityNavigator.startDictionaryDetail with the same arguments, so the context and book id stay as they are. I'm not changing the position lookup. It can still return NO_POSITION during layout changes, which was true before too and is outside this change. Whoever adds a test should check that a home tap and a row tap launch the same screens and pass the same book id as they did before.